A listener can open a dialog and pick a sum to donate to an artist, but nothing happens once the sum is chosen. The amount never reaches the server, so no donation is made. The main page should send the chosen sum, made from the listener's session, to the chosen recipient. It should report a network error when there is no connection, and the server's reply should come back through the same response path as the other main-page requests. Separately, the logout call still points at a fixed server address and should use the app's configured server URL.

Today the main page presenter only issues a logout request. It checks the connection through NetworkUtils, builds a LogoutPostRequest whose observer calls shareData on the request state, puts the session into a JSONObject, and sends it to a hard-coded server URL with LOGOUT_REQUEST_ID. If there is no connection it shows network_error through showFailDialog. The donate dialog hands the recipient id and sum to its host activity through ChooseAmountDialogCallback. The presenter has nothing to receive that sum, so a donation has no way to leave the device.

I'll add a donate method on MainPageActivityPresenter and model it on the logout flow rather than invent a separate path. It takes the activity, the UserBean, the recipient id, the BigDecimal sum and NetworkUtils. With a connection it builds a DonateTransactionPostRequest with this presenter and request_fail_message, and registers the same observer that calls shareData. It puts sessionId, recipient and sum into a JSONObject and sends that with the "registrationJson" key through createRequestBodyText, tagged DONATE_TRANSACTION_REQUEST_ID. Without a connection it shows network_error, as logout does. Reusing the shape keeps the reply flowing through setResponse, where the view already knows how to handle things by id. I also replace the literal server address in logout with MusicBoomApplication.getServerUrl(), so both calls share one configured address, as the new artist-side code already does.

Some details are still unresolved. BigDecimal goes into the JSON unconverted. I'm relying on JSONObject to serialize it as a number, which I believe org.json does, but the precision it emits is worth checking against what the server expects. The JSONException catch only prints the stack trace, as logout does, so a failed put would still send a partial body. DONATE_TRANSACTION_REQUEST_ID and the setResponse branch for it have to exist in this class, probably next to LOGOUT_REQUEST_ID. The activity must also implement onChosenSum and call donate with its user bean.

For tests, I want to pin down a few things. With the network down, only showFailDialog(network_error) happens and no request is built. With the network up, the body contains sessionId, recipient and sum with the given values, under the registrationJson key. The request goes to getServerUrl() with DONATE_TRANSACTION_REQUEST_ID. Logout should now target getServerUrl() as well.